The time helper that returns midnight of today plus N days is named as if it returned a millisecond timestamp. Its own comment describes a day-start value, in seconds. Callers that bucket orders by day boundaries read misleadingly. The name should say what the value is, with behaviour unchanged.

In this fragment, the grouping code clears realList and selectedMap, then takes two boundaries, time_Tomorrow and time_After_Tomorrow, from TimeHelper.getUTCMillisecond(dates[0]) and (dates[1]). It uses them to split orders into list1, list2 and list3. The helper zeroes HOUR_OF_DAY and MINUTE on a Calendar. Its comment calls the result midnight of today plus day, in UTC seconds. A reader of these boundaries could take them for "now" in milliseconds, which hides what the comparison does. The unit question is separate and probably needs its own look.

I am choosing a straight rename over adding an alias beside the old name. Two names for one value would keep the confusion alive. The rename touches every caller: this fragment, HistoryListFragment, EventListFragment, EpgFragment, ProgramSwitchFragment, VideoView_TV, the two date-string formatters inside TimeHelper, and the epgDay helper in LiveTest. Nothing should change at runtime. Tests should confirm that orders still land in the same day groups, and that EPG requests still span one whole day.